The shopping-cart presenter interface has method names that say the wrong thing. One named like a refresh actually deletes items. One named like a checkbox setter reloads the cart. Loading-indicator names start checkout. Rename them so each name states what it does and callers stop misreading them.

In CartContract's ShoppingCartPresenter the names don't match the behaviour in CartPresenter. refreshItems sends a delete for the passed items, and refreshUpdatedItems pushes new item counts. setEditing is really the select-all toggle that sends check or uncheck ids. setAllChecked loads the cart, and its boolean only picks between the blocking dialog and the empty-view placeholder. showLoading calls goToCheckout. The fragment's pay button, pull-to-refresh and edit-mode paths read as if they do something else. I'll rename them to deleteItems, updateItemCounts, setAllItemsChecked, loadCart(isPullRefresh) and startCheckout. hideLoading becomes autoToPaybill, and its implementation still needs a look. I'll rename the parameters too, so isChecked in loadCart becomes isPullRefresh.

This is a pure rename, and behaviour has to stay identical. Every call site needs updating: resume, onRefresh, the debounced pay click, the check-all box, the delete dialog, the edit-mode exit and the count dialogs. The comments that mention the old names need updating as well, including the paybillChecking note. I'll grep for other implementers or callers. A test should check that the pay click still reaches goToCheckout, that loadCart(true) shows the dialog, and that setAllItemsChecked still sends only the ids that flip.